The photo button on the play screen seems to lose its pressed-state look. The screen's periodic ticks keep re-enabling it, and each time it should keep the image that changes when pressed. A regression check is wanted so the button's feedback does not quietly break again.

The existing camera test opens the play screen, pauses the choreographer so the flash can be watched frame by frame, clicks ActStPlayRecPhotoBtn, and checks that the photo reaches the drone card with the flash. It never looks at how the button itself is drawn. The screen's ticks probably re-enable the button over and over, and that path may reset its background to a plain drawable, which would drop the pressed image. Nothing catches that today. A separate new test is one option, but the photo test already opens the screen the right way, so I am adding the check there.

Right after open(true), before anything is paused or clicked, I assert that the button's background is a StateListDrawable. That is the type that holds the pressed and normal images. It needs the StateListDrawable import. The check does not say which states it holds, only that the state-list form survives the enabling. Whether the screen code itself also needs a fix is still to be checked.